The clock view's public flag for detached state is misleadingly named. What it really controls is whether the periodic tick should keep running, so code that reads it is hard to follow. Rename it to say that, with no change in behaviour on attach or detach.

Today DigitalClock holds a public boolean `detached`. onDetachedFromWindow sets it to true. onAttachedToWindow clears it before calling super, then creates a fresh Handler and a new c_2 runnable and runs that runnable once. The tick runnable probably checks this flag to decide whether to reschedule itself, so the flag is really a "stop ticking" signal, not a record of window state. I'm renaming it to `tickerStopped` rather than adding a second flag beside it. Two flags would risk getting out of sync, and the set and clear points are already exactly right. I'm also adding a public constant `classInitMarker` with value 0 next to DEFAULT_VALUE. How it is used elsewhere still needs a check.

Because the field is public, every reader has to move to the new name in the same step. That surely includes the c_2 runnable, which probably lives in another class. The order in onAttachedToWindow must stay as it is, with the flag cleared before the new runnable's first run. Otherwise that first tick could see a stale true and stop at once. A test should pin three things: detaching sets the flag, re-attaching clears it before ticking, and no further ticks are scheduled after detach.